Two `AppUtils` fields have names that hide what they hold. `lastMessage` actually stores the language code taken from the device locale. `screenName` holds the language passed in with a test token. Anyone reading the landing, token and introduction flows is misled. Rename both to match their meaning, with no change in behaviour.

In `LandingScreenTask`, the fallback to the device language runs only when `result` is null or non-empty and `AppUtils.lastMessage` is still empty. It copies `Locale.getDefault().language` into both `languageCode` and `lastMessage`. So `lastMessage` is really a "device language already chosen" marker, and its name suggests a message string. `screenName` has the same problem: `TokenValidateFragment` stores the `$langcode` extra in it, `IntroductionFragment` uses it to decide whether the language picker is VISIBLE or INVISIBLE, and `refreshLabels` clears it. The comment in `refreshLabels` also calls this "screen 0", which is wrong.

A pure rename to `deviceLanguage` and `tokenLanguage` is the least risky fix, because the empty-string checks and assignments keep their exact semantics. `tokenLanguage` stays `lateinit`, so `isNullOrEmpty` on it still needs a look for reads that happen before `refreshLabels` or token validation sets it. Every reference has to move together, including any in files not yet checked, and the `refreshLabels` comment should be reworded. A test should confirm that the fallback still fires only once while `deviceLanguage` is empty.